In the order list, rating a second goods line in the same session can send the previous line's star count when the user presses confirm without touching the stars. Each rating dialog should send only the stars it shows, and with none chosen it should ask the user to pick a rating.

The fragment keeps the star count in a `level` field that is only updated inside `onRatingChanged`. Once one line has been rated 4, that value survives into the next dialog. Confirming untouched therefore sends 4 for a line the user never rated. I could reset `level` to 0 after sending, but every exit path would need that reset. Seeding `level` from the new dialog's `ratingBar` when it opens ties the value to what the user sees, so I prefer that.

The test needs to pin this down on the second item, the first one opened after a 4-star rating. Confirming before setting any stars should produce the "请选择评价星级" toast, which probably comes from an existing zero-level check. After setting 4 stars, the comment should go through and `isComment` should become 2. I click `infra_dialog_confirm` on the rating dialog directly, so the click surely lands on this dialog.